In ReportManager, the report callback's deliver method takes its response parameter under the one-letter name "r". That makes the success check and the logging around it harder to read. The parameter should carry a descriptive name so the callback reads clearly, with no change in behaviour.

The anonymous ResponseCallback assigned to reportCallback implements deliver(int serviceId, RpcControllerState state, Message.ReportTerminalInfoResponse r). It treats a report as successful only when state.isFailed() is false and r.getSuccess() equals 1. Otherwise it logs a warning built from state.getSeq() and state.getErrorCode(). The cryptic "r" sits right next to the comment that explains the two-part success rule, so the condition reads worse than it should. I'm renaming the parameter to response, which matches the type and fits next to serviceId and state.

This is a purely local rename. A parameter name doesn't affect the override signature, so nothing else in the project needs to change. I only need to update every use of r inside the method body, including any reference in the rest of the warning message, so the method still compiles. I'm leaving the logic, the log text and the success condition exactly as they are. No new test is needed. The existing behaviour is that success is logged only when the RPC has not failed and the success flag is 1, and any test of that should pass unchanged.